The name RevisionSource is overloaded. Several unrelated roles share it: the view that owns running transactions, the log-browser callback, and a URL provider. That makes call sites misleading and blocks giving the name one clear meaning. Each consumer should depend on the role it actually uses.

Today OutputWindowPane takes a RevisionSource as its first constructor argument. It presumably forwards it to StopCommandsAction, which stores it as its owner and treats it as the view whose running commands it stops. Elsewhere, RevisionTableModel and RevisionLogOperation use RevisionSource for unrelated things: imageFor on a revision, and accept on a selected location. NullRevisionSource uses it for yet another purpose. One interface carries unrelated roles, so no single meaning holds. I am splitting it by role. The log-browser users move to LogBrowserCallback, the stop-commands path moves to TransactionsView, and RevisionSource is redefined as a URL source with getUrl and addListener.

For this file, only the parameter type changes, to TransactionsView. The body still passes the value through, and StopCommandsAction's constructor now expects that type. Every caller constructing OutputWindowPane probably needs checking to confirm it passes an object implementing TransactionsView. A compile of the project is the main check. A test should confirm that the stop action is still wired to the same owner.